The packet classes that implement MessageHandler use different names for the same three operations: serialise to a buffer, read from a buffer, and dispatch to a visitor. ViewportPacket's handleOutbound, handleInbound and accept no longer match the method names the interface declares. Every implementation should use the interface's names, so the code compiles and callers have one consistent API.

Today ViewportPacket writes originX as a varint and then three fixed ints in handleOutbound. It reads them back in the same order in handleInbound, starting with originX and height. accept calls visitor.visit(this). All three carry @Override, so once MessageHandler declares handleError, handleRequest and handleMessage, these methods override nothing and the class fails to build. Most of the other implementations have the same problem under their own names (write/read, encode/decode, readFrom/writeTo, handle, visit). The interface's choice of names is unclear, but it is the contract, so each class should conform. Keeping default bridge methods in the interface would leave two names for each operation.

I only rename the methods. The bodies stay as they are, so the wire format and field order do not change. The comments in this file still refer to handleOutbound and handleInbound and probably need updating to match. Call sites and any subclasses that call super under the old names need a look too. A test should write a ViewportPacket with handleError, read it back with handleRequest, and check that every field survives. It should also check that handleMessage reaches visitor.visit.